The login-reward state lives in GameState fields whose names say something else. The last claim time sits in startTimeMs, the day of the month of that claim in comboCount, and the number of days claimed in missCount. The "firstPlayGame" flag sits in isLoading. Anyone reading the save/load code, the reward-due check or the reward screens is misled into thinking these are battle or loading counters. The fields should be named for what they hold, with behaviour and saved keys unchanged.

In Main's load path, startTimeMs is read from "loginRewardGetTime", comboCount from "loginRewardGetLast", missCount from "loginRewardGetDays", and isLoading from "firstPlayGame". isLoginRewardDue compares comboCount with getDayOfMonth and checks whether nowMillis minus startTimeMs is at least a full day. The names suggest combo and miss tallies and a loading flag, which is confusing because hitCount sits right beside missCount. I plan to rename the fields to rewardTimeMs, rewardDayOfMonth, rewardDays and isFirstPlay. I'll rename rather than move them into a separate holder, since every user already reads them as GameState statics and a rename keeps the change mechanical. The preference keys must stay exactly as they are so existing saves still load.

Every reference has to follow. That covers the field declarations and their reset in GameState, LoginRewardButton.finishAnimation where the claim is stored and the switch is taken, the glow switch in LoginRewardScreen, and the "firstPlayGame" save in PaySuccessScreen. There I'll also drop a bare GameScreen.getInstance() call whose result goes unused, though I should confirm nothing depends on that call creating the instance. The existing tests in SaveDataTest and TitleTutorialTest only need their field names updated. They already pin down that saved values load into the right fields and that the reward is due again on a different day of the month, or on the same day a month later.